The DAO lookup methods carry an odd "_2" suffix (getByGuid_2, getByGuidAndLockForWrite_2, get_2). Every service has to call these awkward names instead of plain getByGuid and getByGuidAndLockForWrite. The suffix should go, so callers read naturally and share one consistent set of lookup names.

Right now AllocatedResourceService reads through dao.getByGuid_2 in get. In delete and update it uses dao.getByGuidAndLockForWrite_2. The same names show up in MountedFileService, StoragePoolService, DataCenterService, NetworkService and others. JooqCommonDAO declares get_2, getByGuid_2 and getByGuidAndLockForWrite_2 as overrides, and each just forwards to jpaCrud. I don't know why the suffix exists, but it adds nothing. LegacyNodeDAO already exposes getByGuid and getByGuidAndLockForWrite and only forwards to the suffixed super methods. Renaming is therefore cleaner than adding aliases, because aliases would leave two names for one operation.

The behaviour in this service stays as it is. delete still locks inside executeInNewOrExistingTransaction. update still takes the lock without opening a transaction of its own. The rename has to cover the common DAO interface, the JooqCommonDAO overrides, LegacyNodeDAO's super calls and every caller in one pass, or the build breaks. Any mocks or test stubs that reference the suffixed names probably need the same update. Tests should confirm that get, update and delete still resolve and lock rows by guid as before.